Across the app, navigation code imports ARouter under the alias ServiceLocator, so a call like ServiceLocator.getInstance().build(path) reads as if it resolved services when it only routes to pages. The name hides which library is in use and makes these call sites harder to search for. Call sites should use ARouter under its real name, with unchanged behavior.

Here, in MineCollectPostFragment, ARouter is imported as ServiceLocator and used in two places. One is onJumpUserPage, which opens "/home/UserPageActivity" with "user_id" when the user is not the current one. The other is onReport, which opens "/home/report" with "id" and "type". The same alias shows up in many adapters and in PostDetailsActivity, where it also backs inject(this) for @Autowired fields. The alias changes nothing at runtime and only confuses the reader. The fix is to drop "as ServiceLocator" from the import and call ARouter directly. I don't want to add a wrapper or a new locator type, because that would bring in a layer nobody asked for.

Each file needs its import and every call site changed together, or it won't compile. So I have to sweep the whole project for "as ServiceLocator" and for any stray ServiceLocator references. Route paths, extra keys and values stay exactly the same. The compiler checks the rename, so a build is the main check. A quick manual check that the user page and report screens still open with the right ids is worth doing.